Our job-level tests reach news reading and author publishing (B17, B18), but nothing checks the local-store jobs B10 to B13. Those are: opening a good or a store found through search, liking and commenting on a good, browsing a store's goods and reviews, navigating to it on a map, filing a complaint, writing a star review with photos and seeing it under my reviews, and claiming an unclaimed store with an emailed code. These flows touch many screens and backend calls, so they can break silently. Each job should be driven end to end against the local backend, alongside the news tests.

The news test class already has most of what I need. It builds activities through Robolectric, waits for conditions with runUntil, finds list rows by text with rowShowing, and opens a screen by tapping a view and building the activity its tap starts. It can also post to the backend with call, and probably inherits registerUser and loginAsApp from the base class. So the store jobs belong here as new tests. I will widen the class comment to name B10 to B13 next to B17 and B18.

The helper I have to look at first is started. Today it waits for the next started intent and, if that intent has no component, waits again. It assumes a component-less intent can only be the home screen's location-permission request. That holds for the news flows but not for the store page. Tapping the location row and choosing Google in the dialog fires an implicit intent with a google.navigation URI. The gallery choice on the review screen may also start something without an explicit component. Under the current rule the maps intent would be thrown away and the test would sit waiting for another one. I will skip only the intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. Every other intent, explicit or implicit, goes back to the caller. That also keeps the news tests working, since the intent they skip is exactly that request.

For data, I seed through the backend rather than the UI, because the UI paths under test are about consuming a store, not creating one. An owner files "Golden Wok Camden" in London as a Restaurant with coordinates 51.539, -0.142, plus two goods: Pork buns at 4.50 and Spring rolls at 3.20. A second user files "Lucky Noodle Bar" so there is a recommendation and a second store to review. I keep the store id in a field for later lookups. Reaching each screen means going home, opening search, typing words, pressing search, switching the results ViewPager to a tab, and tapping the row. I will wrap that in one helper. The tab indices come from the search screen's layout, probably stores at 2 and goods at 3. I set a tall screen qualifier so lists lay out enough rows to be found.

Each test pins down what the user sees and what the backend stores. For B10, the good shows the price "￡4.5", "2件商品" and the store name, with Spring rolls under guess-you-like. A like turns the counter to 1 and the backend's like list totals 1. Sending an empty comment toasts "请输入评论内容", and a real one shows "评论 1" and is stored. For B11, the store's tabs show the other store, both goods and both reviews, with "2点评". Navigation needs a maps package installed in the shadow package manager before Google can be chosen. The complaint lives in a popup menu, so I need a small recursive text finder on the popup's content view. An empty title must toast "请输入投诉标题", and a filled one ends in "success".

B12 is the fiddliest. Tapping save with no stars toasts "请打分". Then I pick the fourth star and feed three LocalMedia results back through receiveResult. I wait for getFileUrls to be set before saving, and check that the backend stores point 4 with three pictures. The my-reviews screen reached from the mine tab must list this review and an earlier one left on Lucky Noodle Bar, along with the store name. Read-storage permission has to be granted first or the picker path stops.

B13 needs a claimable store that names an assistant, a mail-code send, and a way for the test to read the sent code. Probably that needs a lookup added on the local backend; that still needs a look. A wrong code must toast "验证码错误". The right one must raise StoreSupplySubmitDialog, whose OK opens a chat with the assistant, Amy.